The radar chart renderer leaks MEGA objects when a series color palette is set for the view. Each render leaves the HOPEX Color Palette collection and the palette object it looks up unreleased. Repeated rendering therefore builds up resources. Both should be freed once the chart output has been produced.

Right now, when the "seriescolorpalette" parameter is non-empty, the renderer calls root.getCollection on the HOPEX Color Palette collection and chains .get("~"+StrValue) onto it in one expression. That leaves no variable for the collection, so it can never be released. The palette object it returns, paletteColorObject, is also never released. The rest of the method already releases what it creates, for example coll.release() after the series loop, so these two are the gaps.

I'll hold the collection in a local MegaCollection and release it right after the get, since only the fetched object is used afterwards. paletteColorObject is probably read while the series colors are built, so I can't release it early. Its release goes next to coll.release(), after the loop, and is guarded by a null check because the object is only assigned when a palette is configured. A test should render with and without a palette and confirm the output is the same and nothing is left unreleased.